UsernameView fails to build because its imports point at helpers in the unnamed utility package that are missing or go by other names: FontSpan, applyAlpha, clipRound, lookupActivity and ripFromParent. The view should compile again and behave exactly as before, with as little churn as possible.

UsernameView imports FontSpan, applyAlpha, clipRound, lookupActivity and ripFromParent from the unnamed package. These probably do not resolve there, while names like withAlpha, roundCorners, removeFromParent and getActivity do. The file already handles mismatched names with import aliases, as with roundCorners as clipCorners and getColorCompat as colorOf. I will follow the same pattern: alias android.text.style.TypefaceSpan as FontSpan, withAlpha as applyAlpha, roundCorners as clipRound, and removeFromParent as ripFromParent. That way the rest of the file keeps its call sites and I avoid renaming usages throughout. Before relying on each alias, I still need to confirm that the target's signature matches how the old name is used, especially the FontSpan constructor arguments and whether roundCorners takes the same parameters at the clipRound call sites.

lookupActivity(context) is different because it is called as a plain function, while getActivity is probably a Context extension. An alias cannot bridge that, so I will change the single call to context.getActivity(). The existing takeIf check for AppCompatActivity still decides whether PDBHybirdActivity.launch runs when onProClick is absent. A test should pin down two cases: the click launches the hybrid screen for an AppCompatActivity context and does nothing otherwise.